The PDF export listener works with LayoutCell and expects the TemplateResult2 cell factories to hand it one. Today they return plain G3.c_2 cells, so that code cannot get a LayoutCell from them. The factories should produce cells that callers can use either as LayoutCell or as G3.c_2. That way the PDF export and the older table-building paths can share the same factories.

Right now createLayoutTable builds a G3.c_2 with arguments 2 and 3 and sets u(9, null). createSingleCellTable builds a 1-by-1 G3.c_2, puts an empty G3.h in its f list and sets u(9, null). Both return G3.c_2. PdfExportClickListener assigns their results to LayoutCell variables and calls a createCell method on TemplateResult2. Elsewhere it still assigns createSingleCellTable to G3.c_2 variables. A single concrete return type, LayoutCell, can satisfy both kinds of caller. I'll construct elements.LayoutCell instead. Since it is returned as T extends G3.c_2, it is probably a subclass of G3.c_2. The factories then become generic in T with an unchecked cast, and each call site infers the type it needs.

The alternative is to return LayoutCell outright. That would force no changes at the G3.c_2 call sites. The generic approach leaves them as they are, at the cost of a ClassCastException if a caller asks for some other subtype. I'll add createCell as a thin alias for createSingleCellTable, because the listener calls it. The sibling factories in TemplateResult1, 4, 5 and 6rh need the same treatment. Tests should confirm three things: the instances really are LayoutCell, the 1-by-1 cell still starts with exactly one empty paragraph, and the 2-by-3 cell starts empty.